Visibility calls in the streaming UI and related screens pass raw integers such as 0 and 8 to setVisibility. That hides intent and leaves comments explaining the numbers by hand. Readers should be able to see at a glance which views are shown or hidden. Behaviour must stay exactly the same.

In StreamingRefreshHandler.onRefresh, the fragment's progressBar gets setVisibility(0) and its mainLayout gets setVisibility(8). The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that they only read that way to someone who has memorised the constants. The same pattern appears in GenresObserver, StreamingDetailsObserver, the login click handler, the adapters and several other observers. Some of those carry comments whose only job is to decode the numbers. I'll swap in View.VISIBLE and View.GONE and import android.view.View where a file lacks it. Where a comment exists only to translate 0 and 8, I'll shorten it and keep the part that explains behaviour.

This is a pure readability change. The constants have the same values, so nothing the user sees should differ. The onRefresh comment about the 1500 ms and 2000 ms delays and the postDelayed calls stay as they are. The one thing to double-check is each mapping, that every 0 becomes VISIBLE and every 8 becomes GONE, and never INVISIBLE. The ternary in RelatedMediaAdapter needs the same care. No new test is needed beyond confirming that the project still compiles and the screens toggle as before.